The theme thumbnail fragment stores its value in a field called "position", and its factory takes a "position" parameter. That value is really the theme's identifier: it becomes the file name in the thumbnail URL. The name makes readers think it is a pager index, which invites bugs when someone wires up a new caller. The naming and class comment should say what the value actually is. Behaviour must not change: the same URL is built, "0" remains the default, and existing callers and saved fragment arguments keep working.

Today LazyThemeFragment.newInstance takes a String called position and puts it into the arguments bundle under the key "position". In onCreate the fragment reads it back into a field, again called position, falling back to "0" if the argument is missing. The field is then appended to the thumbs path and given ".jpg" before going through SettingHelper.getServerUrl and mImageFetcher.loadImage. So the value is an identifier for the thumbnail, not an index. The class comment also says "loaded by position". That name is the whole problem, and the rest of this cleanup pass, which swaps magic numbers and vague local names for clearer ones, is doing the same kind of fix elsewhere.

I will rename the field and the factory parameter to themeId and update the class comment and the onCreate comment to match. I will leave the bundle key as "position". Android stores fragment arguments across recreation, and something else may still read that key. Renaming the key would turn a purely cosmetic change into one that touches data, and I don't need that. The "0" default stays exactly as it is.

While in onCreateView I'll drop the (ViewGroup) cast on the inflate result. That only compiles if rootView is declared as a View, probably in BaseFragment, so I need to confirm that declaration before removing the cast. No caller of newInstance should need to change, because the signature's types are the same. A test should check two things: passing an id to newInstance produces a thumbnail URL ending in that id plus ".jpg", and a fragment created without the argument still uses "0".